Several call sites that use the static Prefs helpers first bind Prefs.INSTANCE to a local variable that is never read, for example in the suggestion selection handler. This is dead code that adds noise and invites unused-variable warnings. Remove these unused locals without changing behavior.

In the suggestion selection handler, two branches grab Prefs.INSTANCE into a local, appPrefs in one and appPrefs2 in the other, and then never use it. The first is in the branch that saves the tomorrow location, region and coordinates. The second is in the branch that saves the last location when action is 1. Every real call in both branches goes through static methods such as Prefs.saveTomorrowLocation and Prefs.saveLastLocation, so the local is dead. The same pattern shows up in the update runner, the notification settings callback, the icon updater and several TimeFormatUtils helpers, and I'm cleaning those up together.

I'm deleting the declarations outright rather than routing the calls through the instance, because the static calls are the established style. Reading Prefs.INSTANCE probably has no side effect beyond class initialization. That would happen on the first static call anyway, so dropping the reads shouldn't change ordering in any way that matters. No new test is needed. Existing behavior, such as which prefs get saved and the intent sent to MainActivity, should stay identical, and a build with no unused-variable warnings is the check.